When a player logs out, the directory sent to the players still online keeps listing him. Other players then see someone in their phone directory who is no longer there. Once a player leaves, the directory the others receive should drop him and keep everyone else who is still connected.

On logout, ServerEvents ends the player's calls and then calls Net.broadcastDirectory right away, inside the logout handler. The game fires that event before it takes the player out of the player list. So the directory built at that moment still includes the player who is leaving, and nothing sends a corrected one afterwards. Filtering the leaving UUID out inside broadcastDirectory would mean passing it through, and other callers would probably need a look. Instead I schedule the broadcast with server.tell and a TickTask on the current tick count, so it runs once the removal is done. I capture the server in a local first, so the task does not depend on the departed player.

The test goes in RPhoneJobsTest. Bob and Anna join, Bob is removed through the player list, and the host ticks once. Anna's last S2CDirectory must leave out Bob's UUID and still list her own, so an empty directory cannot pass.